Array-to-collection conversions are spread across several local helper classes with unclear names, such as Arrays2 and i_2. In ExcludedViewIds, the set of excluded view ids should come from the standard Kotlin collections helper. This keeps the code consistent with the rest of the codebase and easier to read.

ExcludedViewIds builds a Set from five hard-coded resource ids using Arrays2.toSet. It copies them into a HashSet and passes that to AppBarConfiguration.Builder, with a fallback listener that always answers false. The same conversions are being moved to kotlin.collections.ArraysKt throughout the project: toSet replaces calls like i_2.p0, and toMutableList replaces the Arrays2 list helpers. This class should follow the same convention rather than keep its own helper. ArraysKt.toSet takes an object array and returns a Set, so it fits directly where Arrays2.toSet sits now. Only the import and the call change. The HashSet copy and the builder chain stay as they are.

The thing to watch is behavior. The resulting set must still hold exactly those five Integer ids. If Arrays2.toSet did anything unusual, that needs a check first. After the switch, once no callers remain, the sf.Arrays2 import goes away and the class can probably be deleted. A test should confirm that the AppBarConfiguration's top-level destinations equal those five ids and that navigate-up fallback returns false.